The content lambda that draws a sheet section's loading, loaded or failed state cannot be used with the real Compose runtime. Its modifier, content slot, composer and return value have unclear short types that the Compose UI helpers and Kotlin's Unit do not accept. It should use the standard Compose and Kotlin types, as the neighbouring icon, button and text lambdas do, so the resource view builds and renders.

Right now ContentLambda stores its modifier as A0.r_2 and its second slot as Je.c_2. Its invoke casts the incoming object to n0.p_2 as the composer and returns Unit.a, which is not a member of kotlin.Unit. UiSupport.renderResource takes a real Modifier, an onLoading composable and a content composable that receives the loaded value. In call form that means a Function2 for onLoading, a Function3 for the value-taking content, then the Composer and the changed flags. So the fields and constructor should be typed as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. The composer should be cast to androidx.compose.runtime.Composer, and invoke should return Unit.INSTANCE. I could add local aliases that map the odd names onto the real types. But IconContentLambda, ButtonContentLambda and TextContentLambda are moving to the real types directly, and keeping one pattern is clearer.

The flag computation through n0.d_2.Y, the LinkComposables.content reference and the variant split stay as they are. I still need to check that the variant 0 branch's call matches renderResourceWithDefaults' signature. I also need to look at every place that builds ContentLambda and passes in the old types. A test should invoke the lambda with a real Composer for a Loading, a Loaded and a Failed slot. It should check which slot shows in each case and that invoke returns Unit.INSTANCE.